The registration screen still sends its account requests to the user API over plain http. That covers checking whether an account exists, requesting and checking verification codes, and changing a bound phone or email. Every one of these calls should use https, in every branch that issues one, with the same parameters and results as today. The shared test helpers that talk to the same user API should match, so tests exercise the same endpoints the app uses. Otherwise some sign-up or account-change paths could keep going out over http while the rest of the app does not.

In RegisterFM, each request builds a params map and a body map that carries a "url" entry. It then hands both to FormPostTask with a request code for registerHandler: CHECK_ACCOUNT for checkaccount, GET_CODE for getvfcode, and CHANGE_ACCOUNT for modphone or modemail. The check_vfcode call also sends a "sid" header taken from Code.onVerify. Every one of these url literals starts with http. That is the whole problem: nothing else in the request construction needs to differ.

The repetition makes a single base-URL constant tempting. But the url is written out in full in each place, and the test helpers also write out complete literals. So I am changing the scheme on each literal in place, which keeps the change narrow and easy to compare against the server-side tests. A shared constant could come later as its own refactor. The params, the sid header and the handler codes all stay exactly as they are.

The easy miss is getvfcode. It is posted from four separate nested branches, each building its own body map, and every one has to change or some code-request paths will stay on http. The account-change request has to change in both arms of its `type == 5` check: the modphone arm, and the modemail arm for everything else. Other screens and helpers probably hit the same host with http too, such as the device endpoints. Those still need a look.

Beyond this file, the round-trip test and the Backend helper post to the same endpoints. That includes checkaccount, check_vfcode, getvfcode, addDev2, queryDevs and delDev, and they should move to https as well. The local stub calls used to expire tokens and fetch codes are a different target and stay on http. The tests should pin down that, over https, checkaccount returns "-3" for a fresh account and "-4" for an existing one. They should also show that check_vfcode accepts the right code with "0", rejects a wrong one with "-4", and that getvfcode still returns status "0" with a sid.